The stadium library constants are misspelled "LIBARY", and the audio endpoint constant uses a lowercase suffix (INTERFACE_audio) that doesn't match the other INTERFACE_ names. I want the names spelled correctly and consistently across the app and its tests, with no change in behaviour.

Constants defines CONST_STADIUM_LIBARY_ID (-10299) and CONST_STADIUM_LIBARY_NAME ("美术知识库"). StadiumNavigationFragment reads them in two places: it appends a synthetic library CatalogVO after the parsed catalogue list, and its click handler routes that id to VIEW_STADIUM_LIBRARY. StadiumAdapter uses the id to show the bundled stadium_lib drawable. StadiumTest compares the seventh cell's name to the name constant. I'm renaming all of these to LIBRARY, and INTERFACE_audio to INTERFACE_AUDIO. The values stay the same.

I rename rather than add aliases so that the misspelling doesn't live on. The compiler will flag every missed reference, and anything still pointing at INTERFACE_audio probably needs a look as well. In StadiumTest I only update the reference and drop the "Issue 3:" prefix from the class comment. The test still checks that the library cell sits after the 6 server catalogues and carries the expected name.